The protocol enums, AllianceRequestStatus among them, implement an interface and a value-map type with unclear names. They do not fit the standard protobuf lite runtime. They should act as ordinary protobuf EnumLite types, so the protobuf library and its callers can use them directly.

Today AllianceRequestStatus implements com.a.a.ef. Its number accessor is a(), which returns value, and its static valueMap is typed com.a.a.dv and built from AllianceRequestStatusValueMap. Nothing in those names says what they are. Code that expects protobuf's Internal.EnumLite, with getNumber() and an EnumLiteMap for lookups, cannot take these enums as they are.

I could add an adapter around each enum. That would leave two parallel interfaces to maintain, so I will retype the enum itself. It will implement com.google.protobuf.Internal.EnumLite, rename a() to getNumber() with the same body, and type valueMap as Internal.EnumLiteMap. CollectionTarget, BuildStatus, UnitType and the other enums in the package get the same edit. I still need to check that AllianceRequestStatusValueMap now implements EnumLiteMap and look for callers of a(). A test should pin that AR_UNKNOWN and AR_AGREE report 0 and 1 through getNumber() and that the value map returns the same constants.